Single-argument callbacks such as the section, channel, chapter, user and category "on select" handlers are typed with a project-specific one-argument function interface rather than Kotlin's standard `Function1`. This makes ordinary Kotlin lambdas awkward to pass in, and any code that treats the same callback as a `Function1` fails with a cast error at runtime. All of these callbacks should use the standard Kotlin function type consistently, from where they are created to where they are invoked. Selection screens should then keep working and be easier to wire up.

Today `SectionRenderer` takes its select callback as a `Y3.c_2` in the constructor and stores it in `arg2`. Each of its five rendering branches then casts `this.arg2` back to `Y3.c_2`: the section list, channels, chapters, user ids and categories. In each branch the callback and the current item are fed to `composer.f(...)` to decide whether the cached click handler must be rebuilt. The `Y3.c_2` type exposes its call as a method named `a`, which is unclear and separate from Kotlin's `invoke`.

The need comes from the callback's whole path. Callers build the handler as a plain lambda, and the click objects downstream call it, including `ThunkLambda` and the chip click classes. If those places move to `Function1` while `SectionRenderer` still casts to `Y3.c_2`, a lambda typed as `Function1` reaches a `(Y3.c_2)` cast and throws `ClassCastException` the first time a section renders. Every hop has to agree on one type, so this class changes in step with the rest.

One option is to leave `Y3.c_2` in place and have it extend `Function1`, or to wrap callbacks in an adapter at the edges. I'd rather not. Two names for the same concept make every cast a guess about which one is meant, and an adapter creates a new object on each recomposition. That new object would also defeat the `composer.f(onSelect)` change check, causing needless rebuilds of the cached handler. Using `Function1` directly keeps the callback's identity stable from creation to invocation.

In this class, I change the constructor parameter and the five local casts to `Function1` and import it. The bitwise `|` comment and the caching logic are unaffected, because `composer.f` sees the same object either way. The wider effort touches several other places:
- implementers of the old interface (`JoinTransform`, `IndexGetter`) rename `a` to `invoke` and implement `Function1`;
- `b4.a_2.h` takes a `Function1`;
- `DelegatingLambda`'s id 0 cast changes;
- `n0_2`, `p0_2` and `ThunkLambda` call `invoke`.

Whether anything still references `Y3.c_2`, and whether it can be deleted, still needs a look across the project.

A test should build a `SectionRenderer` for each id with an ordinary Kotlin lambda, render it, trigger a click, and assert that the lambda received the expected item: the section, the channel, the chapter entry, the user id string or the category. It should also confirm that no cast error occurs. A second check should pin the memoization: re-rendering with the same callback and item reuses the cached handler, while passing a different callback instance rebuilds it.